In the offline play room, when the play-token answer comes back without its auth value and the user taps play, the room just sits waiting instead of telling the user anything. It should show the video load error ("视频加载失败，请重试") and not start playback, so the user knows to retry rather than staring at a spinner.

The room, OfflinePlayActivity, builds a playback source from the token response and the quality entries that the videoView holds. If the token answer lacks play_auth, "playauth" is left out of that source. Right now that case probably never surfaces as a failure, so nothing tells the user, and the room looks like it is still loading. I want a missing auth to count as a load failure that shows the same error text the room uses for other load problems. Inventing a fallback auth is not an option, since playback cannot work without one. Where exactly the check belongs in the source-building path still needs a look.

The test drives this end to end. It logs in, opens the room, and waits until playAuthResponse is set and the state icon is shown. It then sets a single "LD" quality whose source is an encrypted vid entry without auth, clicks play, and expects the error text. It also asserts that videoView is not playing, which pins down that the room surfaces the error instead of hanging or starting the video.